The list adapter controller identifies its built-in row kinds with bare integers. A regular item is 1, a section header is 2, the load-more footer is 3 and the full-screen loading row is 4. These numbers are repeated across view-holder creation, binding, span sizing, load-more handling, header insertion and diff comparison. Anyone reading the code has to remember what each number means, and a typo or a later renumbering could quietly break one path without breaking the others. I want every built-in type check to refer to the list item's named types. Behaviour must stay exactly the same.

Right now the controller hard-codes 1, 2, 3 and 4 wherever it needs to know what a row is. `mLoadingItem` is built with 4. The load-more checks in the removal method, the can't-load-more method and `canLoadMore` compare the last item's type against 3. `onBindViewHolder`, `onCreateViewHolder`, the span-size lookup, `addItems`, `getItemsOnlyCount` and `hasNoItemTypeItems` all treat 1 as "regular item". Header insertion in the pending-items builder creates type 2. The factory switch in `getViewHolderFactory` maps 2, 3 and 4 to the header, load-more and full-screen-loading factories. The diff callback treats 3 as always-same and compares titles for 2. Only the comments explain what the numbers mean, and only in some places.

This isn't a functional bug yet. It's a maintenance hazard. The same meaning is spread over roughly a dozen literal comparisons. If one of them ever drifts, say a 2 written where 3 was meant, nothing flags it. `CUSTOM_TYPES_START_AT = 6` also depends on the built-in types staying below it, and that dependency is invisible when the built-ins are anonymous numbers.

`TypedListItem` probably already exposes named constants for these kinds: `TYPE_ITEM`, `TYPE_HEADER`, `TYPE_LOAD_MORE` and `TYPE_FULL_SCREEN_LOADING`. Before relying on them I need to confirm that they exist with the values 1, 2, 3 and 4, and that they are compile-time constants. The `switch` in `getViewHolderFactory` needs constant expressions in its `case` labels, so a non-final or computed field wouldn't compile there. I could instead declare private constants inside `Controller`. That would give two sources of truth for the same values, though, and the item class is where the type is stored. Referencing its constants keeps the meaning next to the data. An enum would be cleaner in the abstract, but RecyclerView view types are ints and subclasses add custom int types from `CUSTOM_TYPES_START_AT` upward, so ints stay.

The swap has to be complete and exact. Every `getType()` or `viewType` comparison and every `new TypedListItem(...)` with a literal built-in type should go through the names. That includes the raw-typed constructions in header insertion and load-more handling, which keep their raw generics for now. The `!= 1` in the span lookup becomes `!= TYPE_ITEM`, so it still gives every non-item row two spans. I must not touch `CUSTOM_TYPES_START_AT` or the default branch of the factory switch, which handles custom types. It is also worth checking for anything that still lands on type 5 or otherwise sits between the built-ins and the custom range. That is a separate look, though, not part of this change.

Other classes, including subclasses and any load-more view holders, may also compare against literal type numbers. Nothing outside this class needs to change for this cleanup to be correct, because the values are identical. Still, a quick search for leftover literals elsewhere would make the cleanup consistent.

Since behaviour should be unchanged, a test should pin down the current mapping. A regular item reports view type 1 and gets the subclass holder. A header reports 2 and gets the header factory. The load-more footer is 3, is appended only when more can be loaded, and is removed when loading finishes. The full-screen loading item is 4. In a grid layout, items get span 1 and everything else gets span 2. The diff callback should treat two load-more rows as the same item and two headers as the same only when their titles match. Asserting the constant values directly would also catch any later renumbering that collides with the custom range.